The injector binding holders, starting with the PM address finder fragment, refer to the Android injector and its factory through unclear names like `a_2` and `a_2.a_3` from `hh`/`um`. Readers cannot tell what is being bound. They should use Dagger's real `AndroidInjector` types so the bindings read plainly.

Today `PmAddressFinderFragmentInjector_BindPmAddressFinderFragment$location_release` imports `hh.a_2`. Its subcomponent extends `a_2`, and its Factory extends `a_2.a_3`, with `create` returning `a_2`. The abstract `bindAndroidInjectorFactory` returns `a_2.a_3<?>`. The shape clearly matches Dagger's AndroidInjector pattern: a subcomponent with `inject(Object)` and a nested Factory whose `create(Object)` returns the injector. The names just hide that. I'll import `dagger.android.AndroidInjector` and swap in `AndroidInjector` and `AndroidInjector.Factory` everywhere, leaving the structure alone. That means the private constructor stays, the raw-typed `inject(Object)` stays, and the `?` wildcard stays.

The same aliasing shows up in the other binding holders (gallery, detail, cluster list, bank fragments), some through `um.a_2`, so I'll make the same swap there. It's worth checking that nothing else still needs `hh.a_2` or `um.a_2`. A few Javadoc comments still mention `a_2.a_3` and should probably be reworded. A compile check, plus a test that `bindAndroidInjectorFactory` returns `AndroidInjector.Factory`, pins this down.